LyricsParser doesn't compile. Two loops over integer ranges check `hasNext` as if it were a field on IntProgressionIterator, and the type isn't imported into the file. Lyrics parsing, including the handling of cue end times and open cues, needs to build cleanly and iterate ranges through the proper iterator API.

I have two range loops in LyricsParser. One walks the character indices of cueText while the last cue has an endMs. The other walks the indices of fixedCues to collect those whose endMs is null. Both loops test `((IntProgressionIterator) iterator).hasNext` as a property, but `hasNext()` is a method on the Kotlin iterator. IntProgressionIterator also isn't imported alongside the other kotlin.ranges types. The fix is to add the import and call `hasNext()` in both loops. The bodies stay as they are: `nextInt()` is still called in the first loop and boxed `next()` in the second.

I could rewrite these loops as plain indexed for-loops. I'm keeping the iterator form instead so the behaviour stays identical and matches the same repair in the other files that use this pattern. A test should check two things: the first non-whitespace character is found correctly in the first loop, and only the cues whose endMs is null are collected into openIndices.